The reader's bottom bar needs native ads from the native ad handler, but today the handler only hands out a generic ad item that the reader cannot release once it is done with it. The reader needs three things: to ask whether an ad is ready, to get an ad at once or be told later what a load brought (or that nothing came), and to warm the pool in the background. This lets ads appear without a visible wait and lets their views be freed after use.

Right now `NativeAdHandler` exposes `getAdViewItem(noReuse)`, which calls `getAd(noReuse, null)` and returns a plain `AdViewItem`. `getAd` already does the real work: it returns a pooled ad when there is one, and it takes an `AdEventListener` that is told about a later load. The reader should not depend on `AdViewItem` or `AdEventListener`. It wants an ad type that can be unbound, so I am making `NativeAdBase` implement a small entry interface whose `unbind` calls `release`. I also want a listener typed to that entry.

Rather than copy `getAd`, I wrap it. The reader's listener is adapted into an `AdEventListener` that passes the loaded item through if it is an entry and passes null otherwise. The item returned straight away gets the same instanceof check. A null reader listener stays null, so `getAd` sees the same input as `getAdViewItem` gives it. The readiness check is simply that `adPool` is non-null and its `getCount()` is above zero. For prefetch, I call `init()` if the pool does not exist yet, ask `pendingRequests()` how many ads are missing, and start a load only when that count is positive. The call passes an int and null, so it probably resolves to the existing `requestAd(int, …)` overload and not to the new boolean one. I still need to check that.

Edge cases: pooled items that are not `NativeAdEntry` come back as null, and the reader must treat that as "no ad". Tests should pin down that readiness is false before init, that an ad already in the pool is returned directly, that a non-entry load reaches the listener as null, and that prefetch requests nothing when nothing is pending.